The saved-images adapter has drifted from the other saved-file adapters. The documents and history adapters now implement one shared selection contract and report their selection count through the common selection helper. The image adapter still builds against older selection and image-loading types, uses old method and flag names, and calls its listener something different. It should plug into the same contract as its siblings, with the same selection mode, checked state and selected count, and load thumbnails through Glide's builder as before. That way the saved-files fragments can treat all three adapters alike.

Right now FileSavedImageAdapter implements FileSavedData from the selection package. It counts selected items through SelectableDefaults.getSelectedCount and exposes isSelectMode and setSelectMode. Leaving select mode clears each WebMediaData with setSelected(false), and binding reads data.isSelected(). Thumbnails are cast to an ImageRequest type around requestManager.as(Drawable.class)...placeholder(...).signature(...). The docs and history adapters are moving to base.FileSavedData, SelectionUtils.selectionState(this) for getSelectedCount, and setChecked/isChecked on items. So this adapter no longer matches the interface it has to satisfy, and probably no longer compiles against it.

I'll switch the import to base.FileSavedData and compute getSelectedCount through SelectionUtils.selectionState(this), the same call the siblings use. I'll rename the overrides to isSelectionMode and setSelectionMode, which is presumably what the shared interface declares; I still need to confirm that. The item calls become setChecked and isChecked. The public field can stay named selectMode, since nothing outside reads it directly. For the Glide chain I'll cast to RequestBuilder, the real Glide type. I prefer that to keeping a wrapper type, and the placeholder, signature key and target stay the same. The listener field becomes onMediaClickListener, still of type SelectionListener. Its meaning is the same; the name now matches the siblings' click-listener naming.

Anything that reads selectionListener or calls isSelectMode/setSelectMode on this adapter has to be updated, probably the image fragment's getAdapter wiring and its click handlers. Turning selection mode off must still uncheck every item. A test should check that setSelectionMode(false) leaves no item checked, that getSelectedCount matches the number of checked items, and that binding in selection mode shows selectIcon with the item's checked state.